Tapping a timer row or its delete button while that row is being removed or re-laid out can crash the settings list or act on the wrong timer. Also, once one row goes away, taps on the remaining rows stop opening their timers. Taps should act only on rows that are still in the list, and every visible row should keep responding.

Each view holder turns clicks into a stream. The stream ends when the parent view's attach events fire, and `getCurrentItem` maps each click to the timer at the holder's adapter position. During removal animations, or before a pending layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. A click at that moment makes `getCurrentItem` look up an invalid index, which probably throws or picks the wrong timer. So in both the row-click and delete-click streams, I drop clicks while the position is `NO_POSITION`. I filter before the map rather than guarding inside `getCurrentItem`, because the map should never see an invalid click. A test should tap a holder whose position is `NO_POSITION` and check that nothing is emitted.

The row stream also subscribes `itemClickSubject` directly. When `takeUntil` ends one holder's stream, it sends completion into the shared subject, and that silences clicks for every other row. Subscribing with `itemClickSubject::onNext` forwards only the click values, so the subject stays open. A test should end one holder's stream, then click another row, and check that the click still arrives.